On the Písek dashboard, the combined sections/events/message-count observer is tied to the fragment rather than to its view. When the view is recreated, for example after returning from the back stack, observers pile up and the list is rebuilt several times per emission. Stale callbacks may also touch a destroyed view. The dashboard should rebuild exactly once per emission and stop listening when its view goes away.

Right now the code zips vm.sectionsDashboard, vm.dashboardEvents and vm.newMsgCount and observes the result with the fragment itself as lifecycle owner. This setup probably runs each time the view is created. A fragment on the back stack loses its view but stays alive, so each new view adds another observer and the old ones keep firing into a view that may no longer exist. Switching the owner to viewLifecycleOwner ties each observation to one view instance, so it detaches when that view is destroyed.

zip builds a fresh LiveData on every call, so I also keep a reference to the last one and call removeObservers on it before making a new one. That guards against the setup running twice for the same view. The field is typed LiveData<*> because I only need it for removal. A test should recreate the view, emit once, and check that the list rebuild callback runs exactly once.